CurrencyCodes and many other classes call Kotlin string helpers with extra trailing arguments (a numeric mask plus null) or through `$default` variants. CurrencyCodes also calls its currency pattern through an unclear method `f`. These calls should become plain, readable ones that build and behave exactly as before.

In normalize, known codes return their symbol from `symbols`. Null input, or input that fails `currencyPattern`, comes back unchanged, and only other codes go on to java.util.Currency. The pattern check goes through `f`, a name that says nothing. `currencyPattern` is probably a Kotlin Regex, so I'll call `matches`, which keeps the whole-string test. normalizeRur calls `StringsKt.replace` with `4, null` after the ignoreCase flag. I'll pass only the real arguments and keep `false` explicit, so the replace stays case-sensitive and "RUR" still becomes "RUB".

The same pattern appears across the project: contains, startsWith, equals, split and replace calls with masks like 2, 4 or 6. Each gets the same treatment, keeping every explicit argument, such as split's limit of 0. A test should pin down that a known code returns its symbol and null returns null. It should also show that "RUR" probably normalizes to "RUB", while other three-letter codes are unaffected.